The protobuf-lite message classes in this file extend GeneratedMessageLite, and their nested Builder classes extend GeneratedMessageLite.Builder, both as raw types. This applies to ListRequest, ListResponse and HideRequest. Because of the raw types, builder and parse calls return untyped results. Callers need casts, the compiler emits raw-type warnings, and mistakes only show up at runtime. I want every message and builder here to carry its own type parameters, so that build(), the parsers and the builder chains return the concrete message and builder types. The related proto classes elsewhere in the project should end up the same way.

Right now ListRequest, ListResponse and HideRequest each declare themselves as extending the raw GeneratedMessageLite, and their inner Builder classes extend the raw GeneratedMessageLite.Builder. The lite runtime's base classes are generic over the message type and the builder type. With the raw form, every inherited method that should return MessageType or BuilderType falls back to the erased bound. That includes build(), buildPartial(), mergeFrom and getDefaultInstanceForType. So code that calls these gets back a generic MessageLite or builder, and the compiler cannot check what is flowing through.

The fix is to give each declaration its self-referential type arguments. Each message extends GeneratedMessageLite with itself and its own Builder. Each Builder extends GeneratedMessageLite.Builder with its enclosing message and itself. This is the standard pattern the runtime expects. Other approaches are possible, such as adding casts at the call sites or putting @SuppressWarnings on the classes, but they only hide the problem and leave each caller to guess the types. Parameterizing the class headers fixes the types once at the source. ListResponse and Builder names repeat across files, so inside each outer class the unqualified Builder has to resolve to the nested one. In the message headers I qualify it as ListRequest.Builder and so on, and within each Builder the bare name refers to itself.

Some fields stay raw for now, for example `private static volatile Parser PARSER`. That is probably fine for compilation, but I should look at whether the parser accessors still return the right type. I also need to check that the existing method overrides are compatible with the generic signatures. If a class overrides a method with a raw return type, it could now clash or produce unchecked warnings. The same treatment needs to go into the sibling files: the classes in RateProto and OrderProto, plus any other proto holders.

For a test, the main thing to pin down is that the code compiles without casts. That means calling ListRequest.newBuilder()…build() and assigning the result directly to ListRequest, and likewise for HideRequest and ListResponse. It should also include a round trip through toByteArray and parseFrom that preserves field values, so I can confirm runtime behaviour is unchanged.